The gift card test covers only the pay step. Two behaviours are unchecked. When the game starts, it should be told about a gift card card found in the Play store. Asking to pay a gift card for a product that was actually bought in the app should fail and leave that purchase alone. Regressions in either would go unnoticed.

Right now the test adds an owned "card_500.ooap" purchase with no account attached. It calls payGiftCard, expects onPayGiftCardSuccess and a "paid" order, then calls payGiftCard("card_500") and expects onPayGiftCardFailed. But no "card_500" purchase exists at that point, so the failure proves little. I want the test to call game.GameStart with a role JSON whose GameUid is "u100" right after the store purchase appears. It should then await onCheckGiftCardItemInfoSuccess and check that its "data" is "card_500.ooap".

For the negative case I'll add a real owned "card_500" purchase tied to "u100", so it looks like an ordinary in-app purchase. payGiftCard on it must still fail. Afterwards PlayBillingStore.owned() should hold exactly one entry. That pins down that the failed call does not touch the purchase. Probably the count of one also depends on the redeemed card having been consumed earlier, which I should confirm. This is test-only, so the production code needs a look to confirm it already behaves this way.